The support screen carries a couple of small readability snags. The 48-hour ticket filter first stores the timestamp in a throwaway local before comparing it. The chat bubble keeps the status styling in a variable named `st`, which gives readers nothing to go on. This is part of a wider cleanup across screens. Behaviour must stay exactly the same, and the code should read more clearly.

In SupportScreen the ticket list is filtered by taking each ticket's `createdAt.toDate().time`, saving it in a local `ms`, and then checking it against `fortyEightHoursAgo` with `>=`. The local adds nothing, and the comment just above it already explains that the value is epoch milliseconds. I'll fold it into a single comparison and keep `>=` exactly as it is, so a ticket created right on the cutoff is still included. In TicketChatBubble, `supportStatusTheme(ticket.status)` goes into `st`, which supplies the emoji and the colour for the "Support" header. I'm renaming it `statusTheme`, and the comment that names it has to change too. Both places that use it are in the reply header row: the emoji Text and the colour of the "Support" label. Both need updating.

I'm not pulling the filter predicate out into a helper. It's used in only this one place, and inlining it is the smallest change. The same kind of tidying is happening in the other screens: unused imports and locals are going, and short names are getting longer ones. So this file just follows that pattern. Nothing observable changes. A test could check that a ticket timestamped exactly at `fortyEightHoursAgo` still appears and one a millisecond older does not. It could also check that the reply header still takes its emoji and colour from the ticket status.